On the homework assignment screen, applying a new filter keeps the page number from the previous browsing, so the filtered results start from a later page instead of the first. Paging can also crash when the homework list is missing. Filtered results should start from page one, and paging should stop cleanly instead of crashing.

Today, onFilterViewResult stores the new filter map and calls requestData without touching mPage. If the user has already scrolled through several pages, the filtered query asks for that same later page. The first filtered results are skipped, or the response comes back empty. A filter change is really a new query, so I reset mPage to 1 before requesting. How requestData merges results into mData when the page is 1 (replace versus append) probably needs a look. I keep the reset at the call site rather than inside requestData, because the load-more path also calls requestData after incrementing mPage.

In the load-more handler, mData.getHomeworks().size() is read with no null check. If the server returns no homework list, that throws. I guard it with a null check. A null list then falls into the else branch, the same branch that treats the list as fully loaded, which seems like a reasonable end state. Tests should cover two things: after paging forward, a filter change requests page 1, and a response with a null homework list does not crash load-more.